Confirming "leave the app" from the main tabs doesn't shut down cleanly. The exit path kills the whole process right after finishing the activity. That means the logout request, which goes out on the session's queue, may never reach the server, and the test process dies along with the app. Leaving from the tabs should finish only the activity and still close the server session. Tests should cover leaving both from the tabs and from the start screen.

Today LogoutClickListener saves status, clears the market and stops the session. It then clears the app's current activity, calls finish(), and finally System.exit(0). The comment there assumes the process ends immediately. The logout, though, is sent on the session's queue, so killing the process can drop it before it goes out. It also makes the tabs exit path impossible to test in-process, which is probably why j07 only exercised the start screen. I'll drop the System.exit call so the activity just finishes and the queued logout can complete. I'll reword the listener's doc to match. Any other place that relies on the process dying should probably get a look too.

The test should pin down both routes. From the main tabs, I reach them through MainTabsJobsTest.tabs and check that clientData with the stored JSESSIONID returns 200. Then back press. The tab may first close what it shows over its menu, such as the zoom view, so I press back up to three times until the yes button appears. I assert the closeApplication title, click yes, and assert tabs.isFinishing(). Then I wait for the session to be refused. The start-screen route keeps its existing steps. To avoid duplicating the polling loop, I'll pull it into a helper, waitForLogout. It steps until clientData stops returning 200 or Start.WAIT_MS elapses, then reports whether the status is 403. Each route then asserts on it with the same message.